The trending/latest stream header layout now has a container view with the id clRoot, but its view binding does not expose it. Code that wants to reach this container has to fall back to manual view lookups, which is fragile and inconsistent with how every other child of this header is accessed. The binding should offer clRoot as a non-null field like its other children. Inflating or binding a layout that lacks this view should fail at bind time with the usual missing-view error, not later.

Right now the binding holds rootView, rootContainer, clTrending, the vertical guideline, the filter and search images, the beta, latest and trending texts, and the two highlighter views. In bind, the root shows up twice: once as what getRoot returns and once as the public rootContainer field. Every other child is found through a chain of lookups, and the first id that is missing breaks out to missingId, where its resource name is reported. Nothing looks for clRoot, so callers have no typed handle on it.

I am following the existing pattern instead of adding a separate lazy getter or a nullable field. I add a final @NonNull ConstraintLayout clRoot field, pass it as the last constructor parameter and assign it in the constructor. In bind, after the current lookups, I set id to R.id.clRoot, call ViewBindings.findChildViewById(rootView, id), and break to missingId if the result is null. Putting the new parameter at the end keeps the order of the existing arguments unchanged. That matters because many of them share a type, so a shifted argument would still compile but bind the wrong view. The only caller of the constructor is the return in bind, which I update to match. The sibling dropdown and V2 trending bindings need the same kind of addition.

One edge case needs checking. findChildViewById searches beneath the root, so clRoot has to be a descendant in every layout variant, not the root itself, or binding will always fail. A test should inflate the layout, confirm clRoot is non-null and is a different view from rootContainer, and check that a layout without that id fails with the missing-view error naming clRoot.